Several activities hold parsed server values in one-letter locals such as `s` and `h`, which makes these callbacks and setup paths hard to read and review. The names should say what each value holds, and behaviour must not change, since these paths drive mode icons and update results.

In ChangeModelSettingActivity the setup code reads `hot_cold_mode` from the bundle into `hcm`. It then computes an int `h`: 2 when the string is empty, otherwise `Integer.parseInt(hcm)`. That int is assigned to `selectTemModelNum` and passed to `switchTemModel`. The name `h` says nothing about it being the temperature-mode number, so I rename it to `temModelNum` to match `selectTemModelNum` and `switchTemModel`. The empty-string default, the parse that throws on a non-numeric value, and the order relative to `initSeekBar` all stay exactly as they are.

I could fold the logic into a helper, but that would be more than a readability change. I keep it to pure renames. The same applies elsewhere: `s` becomes `modelId` in AddNewModelActivity, `hotColdMode` in TransducerActivity, and `result` in UpdateEquipmentsVerionActivity. No new tests are needed. Existing behaviour checks should pass unchanged: an empty mode gives icon 2, and a numeric mode gives the matching icon.